The article detail screen calls the top bar and image loader through short, unreadable method names: f(), t(), b.t(...).t(...).q0(...). It is hard to tell what the code does, and it is out of step with the real Glide and QMUI APIs. It should use the libraries' documented methods, matching the rest of the app's screens, so it can be read and maintained.

Today initData in ArticleDetailActivity calls topBar.f() to get the back button it wires to onBackClicked. It calls topBar.t(...) to set the title in both the contentType 1 and 2 branches. For the DataModel case it loads the image with b.t(hostContext).t(model.getImg()).q0(img), with b imported from the glide package. What these calls do is probably clear from context: add the left back button, set the title, and load the image into the view. But the names hide it, and I think they may not even resolve against the library's public API. So I'll switch to addLeftBackImageButton, setTitle, and Glide.with(...).load(...).into(...), and replace the import of b with Glide.

The other screens (Feedback, About, SimplePlayer, Privacy, Share, and the fragments) are getting the same renaming, so this file should follow suit rather than wrap the odd calls in helpers. The behaviour must stay the same. Type 1 still shows the image and loads its content. Type 2 still hides the image. The handling of other contentType values is untouched. A quick check should confirm that the title, the back navigation and the image loading still work for both content types.